In DestinationFactory, the local variable that holds the directory of the running program's code source is named absAsmPath. The name suggests an assembly, but this is Java and the location is a jar. The misleading name slows readers down, so it should be renamed to describe a jar path. Behaviour must stay exactly the same.

The block takes the code-source location of Main from its protection domain and URL-decodes it with "UTF-8", because spaces arrive as "%20". It cuts the result after the last '/', since URL paths use '/' on every OS, and prefixes that directory onto res. Then a "file://" or "file:///" scheme is added, depending on whether res starts with '/'. The logic is fine. Only the variable name absAsmPath is wrong: "Asm" reads as an assembly, and what the code actually holds is the directory of the running jar.

I am renaming it to absJarPath at its declaration and at every use in the block. It is local to this block, so nothing else needs to change. I am not touching the decode, the substring bounds or the scheme logic. No new test is needed beyond whatever already covers relative destination resolution, and that should still pass unchanged.